Several public helper fields on AppRoot have names that do not describe what they hold. The ThumbLoader field is called canvasFiles, the BrushEngine is itemQueue, the CanvasClient is accountStore, and the ReceiverJob is itemGroup. Code that reaches these through getBaseManager() or getModel() in the canvas views and the action job is therefore misleading. A call like accountStore.requestJoinCanvas reads as account storage even though it sends a canvas request. Each field should be named after its type so call sites are easy to follow. Behavior must not change.

AppRoot has several public fields whose names are unrelated to their types. The BrushEngine is stored in itemQueue, and DrawCanvasView calls itemQueue.createBrush, itemQueue.floodFill and itemQueue.extractOutlines on it. The CanvasClient is stored in accountStore and carries the network requests: requestSendChat, requestExtendCanvas, requestJoinCanvas, requestBlockUser, requestPing, requestSendAction and requestSendActionFile. The ReceiverJob is stored in itemGroup and handles requestAddSockData, requestGetData, requestRemoveData and requestClose. The ThumbLoader is stored in canvasFiles. Someone reading DrawCanvasView or ActionJob has to look up each field's type to learn what a call does. The accountStore name is also easy to confuse with the separate accountManager field, which holds an AccountInfo.

The fix is a plain rename of each field to the lower-camel form of its type: thumbLoader, brushEngine, canvasClient and receiverJob. I could choose more descriptive names, such as renderer or socketReceiver. But the neighbouring random field already follows the type-name pattern (commandQueue for a CommandRunner is one of several exceptions, and I am leaving it and api alone), and type-based names are the least open to argument. I am not wrapping the fields in getters or making them private, because every caller uses direct public access and changing that would make the change much larger. The private blockStore field is also out of scope.

Inside AppRoot, the names appear in the declarations, in the chat and extend-canvas command steps, and in the startup block that calls setOwner, setHost and setSession. They also appear in the socket-data path that forwards to requestAddSockData only when the view is not suspended, in the teardown that calls cancelAll and reset, and in the per-tick process() that calls shouldAdjustSize, then process on the client and the receiver, then releasePendingRequest. The order of those calls must stay exactly as it is. Teardown stops the command thread before tearing down the helpers, and releasePendingRequest has to run before dispatch so a finished callback fires before the next command starts. Nothing about order or logic changes; only identifiers do.

Outside AppRoot, the fields are reached through getBaseManager() in DrawCanvasView and CanvasView, and through getModel() in ActionJob. Each of those files needs the same rename. Other files probably access these fields as well. Since they are public, anything that still uses the old names will fail to compile rather than misbehave quietly. After the rename I will search the whole project for the four old names, including reflective or string-based uses, which the compiler would not catch.

There is no new behavior to test. The check is that the project compiles and the existing flows still work. Joining a canvas, sending chat and actions, pinging, blocking a user, receiving socket data, flood fill and outline extraction, and brush creation should all reach the same objects as before. Suspended-state drops should still log "->drop" and discard the data.